The link approval screen shows no card body: after the back handler is set up, the settings card is never composed, so users see an empty screen. The card's contents, with the password, busy, secondary and error state this screen holds, should appear again on the screen background.

Right now, LinkApprovalContent registers a BackHandler and then composes nothing further. The call that would draw the card is commented out and waits on ScreenContent2's kind 0, the settings card. ScreenContent2 now implements Function3 and takes ComposeCoroutine, a CoroutineScope, a Function0 and MutableState fields, which fit what this class already has: client, settings, this.callbacks, confirmAction and the four state holders. So I can build ScreenContent2 directly with those eight arguments.

The old call went through showCard and ws1.x, and both names are unclear. The helpers this codebase uses elsewhere are ComposeComponentsKt.ScreenBackground and ComposableLambdaImpl.rememberComposableLambda. I'll call those, keeping the key 280751233 and the flags 432 and 1. Keeping the key fixed means recomposition reuses the same remembered lambda. A test should check that the card renders on the background when the screen is shown, that the skip path still calls skipToGroupEnd, and that the back handler still runs.